In the product selection screen, two private names are hard to read. The method behind the minus button is called `muProduct`, which reads like a typo and does not match its partner `addProduct`. The clothing size array is called just `mVals`, while the shoe sizes already have a specific name, `mValsShooes`, so it is unclear which category `mVals` belongs to. Please rename both so each says what it is, and keep the doc comment on the quantity field accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a quantity `proNum` that starts at 1. The plus button calls `addProduct` and the minus button calls `muProduct`, which only decrements while `proNum > 1` and then updates `textTheNum`. The name `muProduct` is a cryptic short form. The Javadoc on `proNum` also names it, saying the quantity is kept within 1 to 4 by `addProduct` and `muProduct`. Separately, the clothing sizes live in `mVals`, which feeds the `TagAdapter` and the tag click listener when `cate_id` is "3". Next to `mValsShooes` that generic name does not say it holds clothing sizes.

I'll rename `muProduct` to `minusProduct`, which pairs clearly with `addProduct`. I'll rename `mVals` to `mValsClothes`, which follows the existing `mValsShooes` pattern. I'm not renaming `mValsShooes` itself or restructuring the category branches. That would widen a naming cleanup into something larger. Both members are private, so no other class can reference them and the rename stays inside this file. Resources such as `R.id.img_btn_minus` and the layout are untouched.

Every use has to move together. For the method, that means the `onClick` case for `img_btn_minus`, the method declaration, and the `proNum` Javadoc. For the array, that means the adapter constructor and both reads in `onTagClick`, the one that sets `textTheSize` and the one that sets `strSize`. Compiling the file is the main check that nothing was missed. Behaviour should be identical. Pressing minus at quantity 1 should still leave it at 1. Choosing a clothing tag at any position should still show and store the same size string as before.